The search screen's live-stream results, the hot lives list, paging through more results, and opening a live from the results all contact our backend over plain HTTP. Those requests carry the user's bearer token in the Authorization header. The backend is expected to be reached over HTTPS, and other screens that talk to it (goods and seller search, the anchor's live list, the proxy home page) are moving the same way. Every request this fragment makes should go to the backend over HTTPS, with the same paths, parameters and behaviour as before.

SearchLiveFragment builds its URLs by hand in four places. Each one joins the literal "http://" prefix, ZzhtConstants.ZZHTWAI and a path under /zzht/v1/api. The initial search and the page-by-page search both call search/lives with the subject keyword and SplaActivity.URL_DEVICE_INFO, and the paging call also adds page. getLiveDate fetches live/{liveId}, and the hot list fetches search/hotlives without extra parameters. All four go through JsonRes.getServiceRes. The three search calls attach the Authorization bearer header. getLiveDate passes a fresh RequestParams without adding one in the lines I'm touching. The scheme is baked into each string, so nothing outside this fragment can move it to HTTPS.

I'll change only the scheme literal to "https://" at each of the four sites. Host, path, query order and headers stay exactly as they are. The code does suggest a tidier option: a shared base-URL constant next to ZZHTWAI, since the same prefix is repeated across many fragments. That would still mean editing every caller in the project, though, and the sibling fragments (SearchCommFragment, SearchBuyerFragment, MyZbLiveFragment4, ProxyHomePageFragment) are getting the same literal swap. Staying consistent with them keeps this a mechanical, reviewable change. Centralising the prefix can be a follow-up.

There are a few things I need to confirm. ZZHTWAI is probably a bare host, maybe with a port. If it carries a port meant for HTTP, the switch would break, so the constant still needs a look. I also need to check that the clients behind JsonRes and HttpRequest accept the server's certificate with their current configuration. Any cleartext allowance in the app's network configuration can be revisited separately once all callers have moved. The keyword is concatenated into the query here without the encodeQueryValue helper that SearchCommFragment uses. That is a separate issue this change neither introduces nor fixes, and it deserves its own look.

A test should pin down that each of the four builders produces an https URL whose path and query match the old ones exactly. That includes the odd "?&" in the live detail URL, the page parameter only on the paging call, and no query at all on hotlives. A quick manual pass should also confirm that the search results, loading more, the hot lives list and opening a live from the results all still load.